The `hashCode` method in `EmulatorDetectionConfig` is hard to read and maintain. It declares seventeen throwaway local `String` variables and a matching chain of numbered intermediate hash values, each with its own inline null check. Adding, removing or reordering a field means editing several lines and renumbering, which invites mistakes. Please make this method concise and easy to follow, one field per step. It must produce exactly the same hash values as today for every object, including ones with null fields, because equal configs must still hash equally and existing behavior should not shift.

Right now `hashCode` in `EmulatorDetectionConfig` starts from a seed built out of the four int fields (`detectEnable`, `detectMode`, `reportDetail`, `suspectCount`), which the existing comment says may wrap on overflow. It then walks seventeen string fields, from `hardwareEquals` to `abiContains`. For each one it copies the field into a local `strN`, adds its `hashCode()` or 0 when null, multiplies by 31, and stores the result in a new `hashCodeN`. The last expression folds in `skipFilesIfConfirm` and the array hashes of `fileList` and `featureBlackList`. The math is the standard 31-multiplier accumulation. The problem is purely how it is written: the numbered locals carry no meaning and make every field change error-prone.

The fix is to keep one accumulator and update it in place with `Objects.hashCode(field)` for each string. `Objects.hashCode` returns 0 for null and `o.hashCode()` otherwise, which is exactly what each ternary does today. So every step computes the same value. Reusing the existing `hashCode` int from the seed line, rather than adding a fresh variable, keeps the seed and the comment above it unchanged. I keep the final return expression for `abiContains`, `skipFilesIfConfirm`, `fileList` and `featureBlackList` in the same shape, and only swap the last ternary for `Objects.hashCode(abiContains)`.

One alternative the code hints at is `Objects.hash(...)` over every field. I am rejecting it. It boxes the ints into a varargs array and hashes the arrays by identity instead of by `Arrays.hashCode`. It also starts its own accumulation at 1 rather than continuing from the current seed, so the resulting values would differ from today. Changing the hash values is outside what I want here, and the identity issue with the arrays would break the link with `equals`. A loop over an array of the string fields would also work, but it allocates on every call and hides the field order, which is the very thing a reader needs to see. Seventeen explicit one-line updates are the clearer choice.

On edge cases: field order must stay exactly as it is now, because the multiply-by-31 chain depends on order. That runs hardwareEquals/Contains, flavor, model, product, manufacturer, device, board, baseBand, then abiContains. Null strings still contribute 0. Int overflow wraps just as before, since I still use plain int arithmetic. The arrays keep going through `Arrays.hashCode`, which already handles null arrays by returning 0.

Beyond this method, the class has to import `java.util.Objects`. `Arrays` is already in use, but I need to check whether `Objects` is imported yet and add it if not. `Objects` exists from API level 19 on Android, so I should probably confirm the project's minimum SDK is at least that. Nothing else should change: `equals` is untouched, and the hash contract still holds because the values themselves do not change.

A test should pin down that the new method returns the same numbers as the current one. I would build configs with all strings set, with every string null, and with a mix. I would also set non-trivial array contents and null arrays, then assert against values computed with the present implementation before I replace it. Beyond that, I would check that two configs that are `equals` produce equal hashes, and that swapping the values of two adjacent string fields, such as `modelEquals` and `modelContains`, changes the hash. That catches any accidental reordering.